On the door-to-door service screen, taking a photo with the camera does not attach it to the order. The result comes back into the service-selection handling instead of the photo flow. Separately, when the property repair option is set up, the displayed price drops the material total that was already stored. Photos should attach normally, and the price should keep the stored material amount.

The camera intent is started with request code 4, but in onActivityResult code 4 means a service-selection result. That branch reads "selectedService" from the extras and casts it to an ArrayList of Service. A camera return carries no such list, so the picture never reaches onPicTacked. The fix is to give the camera its own code, 2, and route 2 to onPicTacked. I also route 5 to picCompressed, passing the "key_image_path" extra. I expect the compression step launched from onPicTacked reports back on that code, but I still need to confirm this. Moving the camera to a free code is better than trying to tell the two results apart inside the 4 branch. I also need to check that nothing else already uses 2 or 5.

For pricing, setProperty calls calculatePrice(0f) in the property-repair branch, which wipes the stored material total. It should instead pass mViewModel?.totalMaterialPrice, with 0f only when the view model is null. setDataSelectedData still runs afterwards and writes the real sum, so the comment there needs rewording. Tests should check that a camera result reaches onPicTacked and never the service parser. They should also check that switching to property repair keeps an existing material total.